The inventory grid tab implements its pull-to-refresh callback against refresh-library types with unclear short names (layout.a.j, layout.d.c_2, a method called a). It should use the library's named API: RefreshLayout, OnRefreshListener and onRefresh. That lets readers see what the callback does, and keeps it consistent with the other list fragments being moved over.

Today GridFrag imports com.scwang.smartrefresh.layout.a.j and implements com.scwang.smartrefresh.layout.d.c_2 alongside IndexBar.a_2. Its refresh entry point is a(j refreshLayout), which calls viewModel.queryGridStock(supportId). Only the comments in the class say this is the refresh listener. The sibling fragments (PersonFrag and the ReceiveWareHouseList ones) are moving to OnRefreshListener, OnLoadMoreListener, RefreshLayout, finishRefresh, autoRefresh and so on, so this tab has to move with them. The refresh-layout types it depends on are probably changing underneath it.

The fix is a straight rename. I swap the import for com.scwang.smartrefresh.layout.api.RefreshLayout, implement com.scwang.smartrefresh.layout.listener.OnRefreshListener, and rename the override to onRefresh(RefreshLayout). The body and its note about the keyword being cleared after each query stay exactly as they are, and IndexBar.a_2 is left alone. Any other calls on binding.refreshLayout in this class still need a look to make sure they resolve against the new API. A test should check that a pull-to-refresh still reaches onRefresh and calls queryGridStock with the current supportId.